The round progress card in the athkar screens still builds its text style through the old TextStyleBase type. Elsewhere in the project that type has been renamed, so this file no longer lines up. It should use the unified TextStyle so the screens build consistently again.

Right now RoundProgressBody renders the dhikr text by calling TextStyleBase.copy on the typography's bodyMedium, passing fontSize and the mask 16777213. It hands the result to AthkarLayouts.text. That helper's style parameter is being retyped to TextStyle, and ThemeKt now builds its ThemeState from TextStyle instances. With both of those changing, the old TextStyleBase reference probably no longer resolves or type-checks here.

The fix is to call TextStyle.copy with the same arguments in the same order. I'm not introducing an adapter or keeping the old name as an alias, because the rest of the project is being renamed in the same sweep. That sweep also swaps ModifierBase for Modifier and ThemeSetter for OneArgLambda. The behaviour must not change: same font size, same mask, same colour. A test should render the card and check that the text still shows at the chosen fontSize with the onSurface colour. I still need to check other callers of copy for leftover TextStyleBase uses.